In the enterprise signature list, rows can show stale data. When a recycled row is bound with a null name, a zero timestamp, or image bytes that do not decode, the row keeps the name, time or picture from whatever entry it showed before. Those rows should show empty text or the default signature image instead. Separately, a failed signature file write leaves a half-written file and an open stream.

The view holder's setters all return early on missing data. setName skips null, setTime returns on zero, and the image setter returns when BitmapFactory.decodeByteArray gives null. The comments even state that the previous content is kept. In a recycling list that is the bug, because a reused holder then displays another signature's values. Since the holder is reused, every path through a setter has to write something to its view. So I clear the name and time text with an empty string and set R.drawable.ic_signture_default when decoding fails. I could have the adapter reset the holder before binding, but putting the reset in each setter keeps the rule local and covers every caller. I also update the comments.

In the file-saving code, the catch block only returns null. That leaves fos open and a partial storeFile on disk. I close fos if it is non-null, ignoring errors from close, and delete storeFile before returning null. Tests should bind a holder with real data, then rebind it with null, zero or bad bytes, and check that the views are cleared or show the default. A failed write should leave no file behind.